In the goods manager screen, items selected before a pull-to-refresh stay selected once the list reloads, even though the reloaded goods are different objects. After a batch operation succeeds, the search bar stays visible and the toolbar's right button keeps its operate-mode label. The screen should return cleanly to its normal browsing state in both cases.

The refresh listener, when not searching, resets mLoadMoreUtil and calls getAddGoodsData, but selectGoods is never cleared. The adapter replaces its items with freshly fetched ones, so the old selection probably points at stale entries. A later batch action could then act on goods the user can no longer see as checked. Clearing selectGoods right next to the loader reset is the simplest fix, and it stays inside the same !mIsSearching branch, so refreshes during a search keep their current behaviour.

In the batch-operation onSuccess callback I already set currentType to -1, call adapter.setOperate(false) and trigger mSwipLayout.autoRefresh(), but I leave mSearchView visible and the right toolbar text unchanged. I'll hide mSearchView and set titleToolbar's right text back to "操作" so the UI matches the exited mode. I should check that this matches what the normal exit path for operate mode does. A test should confirm that after a refresh no items remain selected, and that after a successful operation the search view is gone and the button reads "操作".